NativeViewTest and CoverViewsTest each carry their own identical copy of the code that simulates a page's bridge call and builds the expected callback script. These copies can drift apart. The simulation and the expected answer should live in one place that every page-level test shares.

Right now NativeViewTest and CoverViewsTest each define a private `page(event, params)` helper with the same body. It takes the current page core from `c.activity.currentPage!!.currentPageCore!!` and calls `pageWebView.jsHandler.invoke` with callback id "7". It then idles through `c.waitFor { true }` and returns the shadow web view's `lastEvaluatedJavascript`. Both tests also define an `answer` helper that builds `javascript:FinChatJSBridge.invokeCallbackHandler(7,$result)`. The callback id "7" is hardcoded twice in each file, once in the invoke call and once in the expected string, so a change in one spot could quietly stop the tests from matching.

ApiTestContainer already owns `activity`, `callSync` and `waitFor`, so I'll move both helpers there, next to `callSync`. I'll keep the two tests' private `page`/`answer` names as one-line delegates so their test bodies stay untouched. I'm not folding `answer` into the invoke helper because the tests compare against it separately. The existing assertions in both tests should keep passing unchanged. That confirms the shared helper behaves exactly like the copies it replaces.